The bulk selection row spells out companion objects in full, as in `Modifier.Companion.padding(...)`, `Alignment.Companion.CenterVertically` and `TextOverflow.Companion.Ellipsis`. Compose code does not normally look like this, so the composable is noisier and harder to read and review next to the rest of the UI code. I'd like these references written the usual way. The row's layout, spacing, alignment and text truncation must not change; this is a readability cleanup only.

In `invoke()` on `BulkSelectionContent`, the `Row` modifier, its vertical alignment, the `Spacer` width, the `OutlinedTextField` modifier and the label's overflow all name the `Companion` object of `Modifier`, `Alignment` and `TextOverflow` directly. Kotlin resolves `Modifier.padding`, `Alignment.CenterVertically` and `TextOverflow.Ellipsis` to those same companion members. Dropping the qualifier therefore produces the same calls and values: 8.dp horizontal and vertical padding with `fillMaxWidth`, `CenterVertically`, an 8.dp spacer, `fillMaxWidth().weight(1f)` on the field, and `Ellipsis` with `maxLines = 1` on the label. I keep the change to the qualifiers themselves and leave the modifier chain order alone, because reordering `padding` and `fillMaxWidth` could change measurement. The `remember` blocks, the callbacks and the trailing icon are separate concerns, and the comments about captured values are not touched by this cleanup.

No imports should need to change, since the existing references to `Modifier`, `Alignment` and `TextOverflow` already resolve. It's still worth checking whether the same fully qualified style appears elsewhere in the file, such as in `SearchTrailingIcon`, so the file ends up consistent. Compiling is the main check here. If the project has a screenshot or UI test for this row, it should keep passing and show the same padding, spacing, field width and ellipsized search label as before.